Every place that turns a JSON list into typed objects has to cast the result of BaseJson.fromJson by hand, for example to List<PersonalDetailInfo> or List<DynamicInfo>. These casts are unchecked, fill the build with warnings, and would hide a mismatch between the TypeToken and the field. Callers should get a correctly typed list straight from the TypeToken they pass, with no cast and no change in parsed results.

Right now each response parser, such as the one that fills infoList, dynamics and currUserInfoList, passes an anonymous TypeToken<List<...>> to BaseJson.fromJson and casts whatever comes back to the matching List type. The cast is needed because fromJson probably does not carry the token's type into its return type. So the compiler cannot check that the token and the field agree, and every call site is an unchecked cast. I would rather fix the signature of fromJson so it returns the type of its TypeToken argument than put @SuppressWarnings on eighteen call sites. That way the type comes from one place. This has to go through every caller at once: LoginResponse, OrderInfoResponse, the activities that read bank cards and search results, and others. The casts can only go once fromJson's return type carries the token's type, so I still need to look at how fromJson is written.

Runtime behaviour should not change. In this class, the first entry of infoList still becomes info. The current user still comes from the first entry of currUserInfo, and it stays null when the list is empty. A test should deserialize a small JSON array into each list field and check both the element type and the contents. It should also check that an empty array leaves the single-entry fields null.